The notification DAO implementation is written against short, opaque names such as q0, b.e, M, K, A0, X, l.c and m.a, and even pulls a helper from androidx.appcompat.widget just to start a SQL string. Nobody can tell what these calls do without digging, and the code cannot be maintained or checked against the Room and SQLite APIs it is supposed to use. I want the DAO expressed in terms of the real, named Room and SQLite API, with the count observer typed as a flow of Int, and every query behaving exactly as it does today.

Right now NotificationDaoImpl takes its database as a q0, runs every suspend query through b.e, prepares statements with M, steps them with K, reads text with A0, binds text with X, looks up columns with l.c, and gets the inserted row id and changed-row count through k.a and k.b. The count observer returns androidx.room.coroutines.l and is built with m.a. The logic is easy to follow from the surrounding comments and local names (_columnIndexOfTitle, _tmpDeepLink and so on), but the calls themselves say nothing. It is unclear what those names refer to, and reading the file means guessing at each one.

The fix is to name things for what they are. q0 plays the role of RoomDatabase, b.e the role of performSuspending with its read-only and in-transaction flags, M of prepare, K of step, A0 of getText, X of bindText, l.c of getColumnIndexOrThrow, k.a of getLastInsertedRowId, k.b of getTotalChangedRows, and m.a of createFlow. The update adapter's d becomes handleMultiple. observeNotifications should return Flow<Int>, which is what the COUNT(*) block produces. I keep the flag values passed to each call as they are: reads pass true, false and writes pass false, true.

Two spots need more care than a rename. selectByFilters starts its SQL with g0.c from androidx.appcompat.widget; a DAO has no business depending on a UI widget package, and all that call needs to give back is a StringBuilder seeded with the SELECT prefix, so I use StringBuilder directly and drop that import. The placeholder helper n.a takes the count first and the builder second. appendPlaceholders takes the builder first, so the arguments have to swap, or the call will not compile against the real signature. The binding that follows must stay intact: filters bind from index 1, and the limit binds at 1 + _inputSize. With an empty filter list that puts the limit at index 1 and leaves an empty IN list. I am not changing that behaviour here, only preserving it.

This cannot be done in this file alone. The insert and update adapters have to extend EntityInsertAdapter and EntityDeleteOrUpdateAdapter, with bind and createQuery in place of a and b and bindText in place of X, or the insertAdapter.bind and updateAdapter.handleMultiple calls will not resolve. The same renaming runs through the promocode DAO classes, where the entity import also moves to PromocodeLabelEntity. The NotificationDao interface probably declares observeNotifications with the old return type; it needs a look so it agrees on Flow<Int>. The unused imports left after the renames should not remain, and the Flow import has to come in.

Resource handling should stay exactly as it is. The insert closes its statement through use, and the other queries close theirs in finally. markAllViewed still steps once and then reports getTotalChangedRows inside the same try. Null handling for push_message_hash_code and copy_text, and the is_viewed integer-to-boolean step, keep their current shape.

A test should pin down behaviour, not names. Inserting an entity returns a positive row id, and inserting the same unique_key again replaces the row. updateNotifications returns the number of rows that matched. selectLatest returns rows by time descending and respects the limit. selectByFilters with several filters returns only matching rows and still honours the limit, which exercises the limit index after the IN list. markAllViewed returns the count of rows it touched. observeNotifications emits the unviewed count and emits again after an insert or markAllViewed. The nullable columns should round-trip as null, not 0 or an empty string.